The integration tests seed their own reference rows, such as a 'MAISON' housing type, grades, a 'fr' country, a restitution type and schedule types. A fresh database probably already ships these rows. The tests should use that built-in reference data, so they exercise what real installations actually contain.

In OtvTest's setup, I insert a TYPE_HABITATION row 'MAISON'/'Maison' with INSERT IGNORE next to the town and street fixtures. If the fresh schema probably already seeds that type, my insert does nothing when the row exists. If not, it hides whether the test can run on real reference data. The same pattern shows up elsewhere. Other tests insert grades, a 'fr' country, a 'PROPR' restituant and planning schedule types. They are moving to the seeded values instead: grade 'A9', '_PROPRIETAIRE_', '_DEFAULT_' and PlaTypeHorairePrimaire.TRAVAIL, or simply the first grade. Following that, I drop the MAISON insert here. I keep the town and street inserts, because those are test-specific fixtures.

Before relying on this, I need to check that a fresh database really contains a housing type with ID 'MAISON'. I also need to check that whatever in this test refers to it uses that exact ID. Otherwise a foreign-key or lookup failure would surface. The test should still pass end to end with that row coming only from the base seeding.